The public square screen registers its mode-change receiver with a bare number, 8, so a reader cannot tell which mode it means. That value should be stated by a readable, shared name, matching how the app's other magic numbers are being replaced. Behavior must stay the same.

In onResume, PublicSquareFragmentActivity creates a ChangeModeBroadcastReceiver with the literal 8 and then registers it with an IntentFilterDetectWifiChange. That 8 is meant to tell the receiver which screen is active, but nothing at the call site says so. The details fragment is getting the same cleanup: its report-abuse codes now come from ReportAbuse and its EXIF orientation cases from Orientation, all in a define package. For consistency I'll use a Mode holder in that same package and pass Mode.public_square, importing define.Mode.

The one real risk is the value itself. Mode.public_square has to equal 8 exactly. If it doesn't, the receiver would quietly act as if it belonged to a different mode. I still need to check how ChangeModeBroadcastReceiver reads that argument, and whether other activities pass their own literals that should move to Mode as well.

A simple test should pin down that Mode.public_square equals 8. That keeps receiver behavior for this screen the same.